Several eclass tests repeat the same seven-step walk through the screens: from the subject list to Nepali's packages, pick a package, take the one-month rate, and open whatever screen comes next. Any change to that flow means editing each copy. The walk should live in one shared place, so that each test says only which package it starts from.

Today voucherCodeIsSentFromPaymentOptions in VoucherTest does the walk inline. It opens Nepali from Learn.subjects(), taps "All subjects" and clicks btn_next. Then it opens the rates screen, taps "1 month", clicks btn_next again and opens the payment options. PayOptionsTest.options() has the same sequence, and so does CustomPackageTest, which differs only in tapping "Choose your subjects" and landing on the subject picker. I'm moving the walk into Learn, which already holds tap and tapOpen, as afterRate(pack). The package name is the one thing that varies. It returns the next screen as a type T that extends Activity, chosen by the caller, since the destination depends on the package.

The voucher test then becomes a single call to afterRate("All subjects"), followed by the purchase_voucher click it already had. The steps run in the same order, so behaviour does not change. The existing assertions, such as PayOptionsTest checking for UnlockEclassActivity, are what protect the flow.